When the order detail fails to load, for example because the network is down or the server refuses the request, the order detail screen keeps its loading indicator up forever and says nothing. The loading should end and the user should see a short "获取订单详情失败" message.

At present, onResume calls mOrderPresenter.getOrderDetail and then loading(). The only thing that dismisses the loading view is onDetailResult. In OrderPresenter, the Throwable handler of the detail subscription is empty. So any error leaves the loading dialog on screen and the activity stuck. This also happens every time the screen resumes from a child screen. The fix is to report the failure back through the view. I'll give the OrderDetailView interface an onDetailFailure callback and call it from the presenter's error action, guarded by the same orderDetailView null check the success path probably uses. Handling the error inside the presenter isn't enough, because only the activity owns the loading dialog and can show the toast. Every implementer of OrderDetailView will need the new method, so I still need to check for other implementers.

In the activity, onDetailFailure dismisses loading and shows the toast "获取订单详情失败". I'll also update the onResume comment to say that either callback ends the loading. A test should launch the detail screen with no order named, so the server refuses the request, and check that this toast appears.